The BLE service offers two ways to write to the band: a single-argument call that always uses the first loaded service and characteristic, and a second call that takes an explicit service, characteristic and response mode but goes by a different name. Code that has to reach the upgrade service's characteristics, probably the new ODM command writer, expects to call the same `writeCommand` with those extra arguments. The service should offer both forms under that one name, with the queueing behaviour unchanged.

Today `writeCommand(byte[])` hands the command to `enqueueWrite` with `serviceUuids.get(0)`, `characteristicUuids.get(0)` and `noResponse` set to true, and then logs the raw command. Both lists come from `loadFactory`. `enqueueWrite` does something only when the value and both UUIDs are non-null. If the state is 19 while HardSdk still reports a connection, it tears the link down before queuing. The write thread drains the queue. Its comments say that an empty queue waits for `enqueueWrite` to signal, and that leaving the loop ends the thread until `enqueueWrite` or `onServicesDiscovered` starts a new one.

I plan to rename `enqueueWrite` to a `writeCommand` overload and leave the body as it is. The other choice is a thin `writeCommand` wrapper that keeps `enqueueWrite`. That leaves two public names for the same queue, and the write-thread comments would have to name both. A single overloaded name reads better for callers that pick the upgrade characteristics, and the two signatures (one argument against four) cannot be confused by overload resolution. The single-argument form now calls the four-argument overload, so the null-list risk stays the same: it still depends on `loadFactory` having run. The two comments in the write loop should name `writeCommand` so they still describe the right entry point.

Any remaining callers of `enqueueWrite` elsewhere in the project still need a look, because the rename breaks them. A test should check three things. A single-argument write queues to the first service and characteristic with no-response. A four-argument write with a null UUID or null value queues nothing. A write aimed at an upgrade-service characteristic reaches that characteristic and not the data one.